The fee payment screen has several faults. Confirming a payment can send a request with no payment mode chosen or with an empty or too-long amount. If the server answers after the user has closed the payment dialog, the app crashes instead of just showing the message. A mode picked after the screen rotates does not reach the payment dialog. Recycled rows in the fee and payment history lists, and in the notes list, keep the grey stripe at even positions. Each case should behave correctly and have a test, so parents cannot send bad payments and the lists read cleanly.

The confirm handler in PaiementDialog rejects a payer number shorter than 8 digits with "Veuillez bien saisir vos  chiffres". When that check passes, it goes straight to building the request. A text watcher already toasts "Veuillez  saisir un montant valide (1 à 8 chiffres)" while typing a nine-digit amount. That warning does not stop the click, though. Nothing on the click path looks at the mode spinner still showing "**** Choississez ***", or at an amount that is empty or longer than 8 characters. I am adding two more branches before the send. One toasts "Veuillez choisir un mode de paiement". The other repeats the amount message when the amount is empty or longer than 8. The user then gets one clear reason and no request goes out.

The second fault is in the response callbacks. Both the status-1 branch of the mobile payment answer and the other callback that checks data.getStatus() call getDialog().cancel() directly. If the user taps cancel while the request is in flight, the fragment's dialog is gone by the time the answer lands, and that call probably throws. I am guarding both calls with a null check instead of cancelling the call on dismiss. The server may already have taken the request, so the parent should still see its message through NGSMUtil.showMessageDialog. The test delays the body by 300 ms, taps confirm and then cancel. It expects "Demande envoyee" in the message dialog and no payment dialog still open.

The rotation case is probably a stale reference. The mode-selection dialog, tagged "select_mode", likely keeps a pointer to the PaiementDialog instance that opened it. After recreate, that instance belongs to the destroyed activity. The fix should find the live "Paiement" fragment through the fragment manager, or rebind the listener on restore, rather than keep the old reference. That code still needs a look. The test builds the activity with a controller, opens the spinner, recreates, taps mode_orange in the restored "select_mode" dialog, and checks that the restored payment dialog's mode_spinner reads "ORANGE MONEY".

The striping bug is the usual recycling one. FraisRecyclerViewAdapter and HistoriqueRecyclerViewAdapter set #10333333 on odd positions and do nothing on even ones. A holder first bound at an odd position keeps its tint when it is reused at an even one. I am adding an else that sets Color.WHITE on the card. NoteRecyclerViewAdapter tints a LinearLayout rather than a card, so its else sets Color.TRANSPARENT. I will update the comments to say that even rows are reset.

For tests, I am renaming the refusal test so it covers the whole sequence. First a too-long amount. Then a valid amount with no mode. Then a mode chosen and an empty amount. Then a 7-digit number. Then a valid 8-digit number, with the server answering ERROR. It should assert the exact query of the one request that goes out, /paiement/mobile/byparent with parent_id=3, montant=5000, incriptionFrais_id=41, mode_paiement=MOOV%20MONEY, numero_paiement=76000000 and frais=100. It should also assert that exactly one /paiement request was made, so none of the rejected taps slipped through. For stripes, a helper creates one view holder, binds it at position 1, expects 0x10333333, then rebinds it at position 0 and expects white. I run it on the fee list and on the history list, the latter fed two identical payments.

Other test files need similar care. InscriptionActivityTest now relies on a new TestServer.settle helper that waits until no request has arrived for a while. With it the test can assert the last request after a spinner change, and check that a swipe refresh reloads the chosen establishment. ExerciceActivityTest adds an exercise with no files to cover the "Aucun fichier pour cet exercice" path, which presumably has its own app-side fix.